Several Kotlin files import generated binding classes and shared base classes under import aliases that don't match the real names. For example, SearchBarBinding is used as ItemHeaderBinding, and BindingViewHolder as BaseBindingViewHolder. A reader who sees ItemHeaderBinding can't find that class. They have to trace the alias back to the import, and search, navigation and review all get harder. The goal is for every affected file to refer to these classes by their real names, with no change in behaviour.

In the bottom sheet fragment, SearchBarBinding is imported as ItemHeaderBinding. The misleading name then spreads everywhere. The private extension properties tvItemName, imvIcon, imvSelectItem and viewUnderLineStep are declared on ItemHeaderBinding. The DataBindingUtil.inflate call in onCreateViewHolder is typed with it. ItemViewHolder takes it as its constructor parameter and as the type argument to BindingViewHolder. The name ItemHeaderBinding hides that the inflated type is really a search-bar binding, even though R.layout.item_select_bottom_sheet is the layout it inflates. A Kotlin alias import changes no types, so removing it and writing SearchBarBinding directly changes only the spelling.

I could keep the aliases and add comments, or add typealiases. Either way there would still be two names for one type, which is the confusion I want gone. So I drop the "as" clause and replace every use of the alias in the file. The extension properties that map old view names onto the binding's fields, such as tvItemName to titleText, stay exactly as they are. Only their receiver type is now spelled SearchBarBinding. The ScreenBaseBinding extensions already use the real name and need nothing.

The same cleanup has to happen in the other adapters:
- ShipmentDetailInnerAdapter, which also aliases DiffListAdapter, BindingViewHolder and ShipmentItemBinder
- MenuAdapter
- InnerContactAdapter
- TrackingDetailAdapter
- ServiceAvailableDialogFragment

After the alias import is removed, any use I miss won't compile, so the compiler tells me if the replacement is incomplete. I should also check that no real name collides with another import in the same file. That seems unlikely here, but it still needs a look. A successful build is the main test. No runtime behaviour changes, but the existing adapter and fragment tests should still pass.